When anti-theft opens the contact picker to choose an emergency contact, picking someone and pressing OK saves nothing: the picker only acts when it was opened for a firewall report. The chosen contact's number should be stored as the anti-theft emergency contact so the feature has someone to reach.

The OK handler in PickListActivity loops over checked items, normalizes each number with AddressUtils.normalizeNumber, and only calls FirewallLogWriter.writeLog when the ACTION_TYPE extra equals REPORT_ACTION. A launch with the emergency-contact action type goes through the same loop and quietly drops the selection. I'll branch on EC_ACTION first and hand the normalized number to PreventTheftPrefs.setEmergencyContact. Everything else falls to the existing log write, which keeps report behaviour. That also makes any other action type write a log where it used to do nothing, so I still need to check which action types actually reach this handler. If several contacts are checked, each overwrites the last, so only one number is kept.

The test should cover the real path from a contacts row to the stored preference. I'll register the stubs.phone.ContactsStore provider and insert a Phone row with display_name "Mother" and data1 "0355556666". Then I'll launch PickListActivity with the contact directory type and the EC action extra, check row 0, click pick_list_ok, and assert getEmergencyContact returns "0355556666". A plain digit string probably passes through normalization unchanged.